The retro games grid adapter loads poster images through calls that are hard to read, like `com.bumptech.glide.a.f(...).u(...)` and `a.h(loader).o(loader)`. It also uses project-local types such as `ImageRequest2`, `ObservableBase`, `RequestOptionsBase` and `RoundedCornersTransformation`, whose link to Glide is unclear. Nobody can easily tell what the image code does or safely change it. Other adapters that load logos and posters have the same problem. The poster loading here should be written against Glide's public, documented API. What users see must not change: the same crop, corner radius, load callbacks and loader handling.

In `onBindViewHolder` there is a check on whether the usable URL is blank. If it is not, the code calls `IoUtils.prepareImage` and builds a request with `com.bumptech.glide.a.f(activity).u(usableUrl)`. It creates options as a `new ObservableBase()` typed as `RequestOptionsBase` and applies a `CropTransformation` plus a `RoundedCornersTransformation`. The radius is `dpToPxInt(18)`. It attaches a listener from `PosterUrls.createRequest` with the two `onBindViewHolder$2`/`$3` callbacks and loads into the image view, all inside a catch. In two other places the code finds the loader view and clears it with `com.bumptech.glide.a.h(loader).o(loader)`, then sets visibility to 8. The problem is not behaviour. The problem is that none of these names say what they do, so this code is risky to maintain.

My plan is to map each call to its Glide public equivalent. `a.f(activity).u(url)` becomes `Glide.with(activity).load(url)`, and `a.h(loader).o(loader)` becomes `Glide.with(loader).clear(loader)`. The request type becomes `RequestBuilder`, the options become a `RequestOptions` held as `BaseRequestOptions`, and the corners use Glide's `RoundedCorners(radius)`. I could keep the wrapper types and just rename them inside the project, but that keeps an extra layer. The other adapters are moving to the Glide types directly, so this file should match them. `CropTransformation` is a project class and I leave it in place, because I can't say for sure which Glide transformation matches it. The radius, the listener wiring, the `into(imageView)` target and the surrounding try/catch blocks all stay as they are.

There are a few edge cases. `Glide.with(activity)` can throw if the activity is already destroyed, and that case still lands in the existing catch. I keep the cast to `RequestOptions` after `transform`, and the trailing `build()` call stays. I still need to check that this chain compiles against Glide's real signatures, because the generics on `BaseRequestOptions` and the raw `RequestBuilder` may need adjusting. The imports also need a look: some files import an `app.core.RequestBuilder`, which must not clash with Glide's class.

Tests should check three things. A non-blank URL produces a rounded, cropped poster with the same radius. The loader is cleared and hidden on both the success and the failure callback. A blank URL starts no Glide request at all.